In the function menu grid, a cell whose item has no icon URL can show the icon of some other item. This happens because recycled views keep their old image. Cells without an icon should show no image, so the menu does not display the wrong icon for an entry.

Inside FunctionMenuWidget's adapter binding, the icon is loaded into iv_image only when item.featuresIcon is not empty. The load path depends on whether widgetData?.sectionFunctionShape is "2". When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous cell had, and the existing comment already admits this. The fix is to add an else branch that calls setImageDrawable(null) on iv_image, and to update the comment so it describes clearing rather than the leftover image.

I clear the image directly instead of passing an empty URL to the image loader. That avoids relying on how the loader treats blank input, and it covers both shape branches at once. A pending async load from the earlier binding could in principle still land on the view afterward. That depends on how the loader handles requests, so it probably needs a look. A test should bind a holder with an icon, then rebind it to an item with an empty featuresIcon, and check that iv_image's drawable is null.